The signing application no longer compiles or runs on current JDKs. The Utils class still uses sun.misc.BASE64Decoder, which has been removed from the JDK. It also reads SHA-256 with ECDSA and SHA-256 with RSA OIDs as fields on sun.security.x509.AlgorithmId, and those fields no longer exist. Base64 decoding and OID lookup need to keep working the same way on a modern Java runtime.

Right now the Base64 helper in Utils first builds a cleaned byte array and turns it into a String. It then gets a sun.misc.BASE64Decoder inside an AccessController.doPrivileged block and calls decodeBuffer. That class is gone in newer JDKs, so the file won't build. java.util.Base64 is the standard replacement. I'm choosing the MIME decoder over the basic one because the old decoder skipped line breaks and other characters that aren't part of the alphabet, and the input here is probably PEM-like text that may still contain newlines. With this change the privileged wrapper has no use, and I can drop the BASE64Decoder import. AccessController and PrivilegedAction imports may still be needed by other code in Utils, so I need to check before removing them.

In the OID lookup method, AlgorithmId no longer has sha256WithECDSA_oid or sha256WithRSAEncryption_oid. I'll build them with ObjectIdentifier.of using the KnownOIDs values SHA256withECDSA and SHA256withRSA. The branch that uses AlgorithmId.SHA256_oid stays as it is. A test should check that Base64 input split by newlines decodes to the same bytes as before, and that both OID strings map to their standard dotted values.